The homework item handler is only tested with items built by hand, so nothing checks the kinds that must fetch their content before opening: a question paper, a list of words to write, and a picture book. Those are the kinds most likely to break when the server's homework data or the fetch code changes. I want a test that signs a pupil into a class, opens that class's homework screen as the server fills it, taps each of these items, and checks that the right screen opens with the content the server holds for that homework.

Today the handler tests build a HomeworkItemCommonEntity with a dealType and a score, pass it to HomeworkItemHandler.dispatch, and read the next started intent. That works for kinds whose intent depends only on fields already on the item. The paper (dealType 2), the words to write (dealType 4) and the picture book (dealType 9) are different. Their target screen needs data the handler fetches first. A hand-built item cannot reach that path in a useful way, so it goes unchecked.

I'll drive the real flow against the fake server instead of stubbing the fetch. HomeworkActivityTest already has signInToClass, shows and id, and OpServer.await can poll until a condition holds. A small opened(homeworkId) helper starts HomeworkActivity through startWithSubject with subject 2. It builds the activity from the intent that startWithSubject queued, then waits until the adapter of the rv_homework RecyclerView has rows. A second helper, listed(homework, dealType), returns the first row of a given kind and fails with an AssertionError naming the kind if none exists. Taking items from the real list means the test sees whatever the server returns for homework 5001 and 5002. A stub would only copy the handler's own assumptions back to it.

For the paper I dispatch the dealType 2 item from homework 5001, wait for a started activity, and build QuestionPaperInfoActivity from that intent. Then I check that its view shows "本次作业共4题". That checks the count the screen shows to the pupil, so I don't depend on which extra carries the paper. For the words I open homework 5002 and dispatch its dealType 4 item. Then I read the KEY_WORD_LIST extra of the WordHandwritingActivity intent and expect three ReciteWordEntity entries, the second one "hi". For the picture book I dispatch the dealType 9 item from the same screen. I expect the ABCTimeBookInfoActivity intent to carry an entity whose abcBookId is 51, and the listed item's title to be "The Little Seed". I don't add a wait before that check, which probably means the book's intent is started without a further fetch. I'll confirm that when the test runs.

One catch concerns the expected words. The handwriting report test in HomeworkActivityTest also uses homework 5002. Its submitted results still follow an apple, book, cat list. If the server's words for 5002 are hello, hi and name, that test has to change too. Its results become "hello", "hii" and "name", with ids starting at 1 instead of 101. Its report should then show "hi" as the answer and "hii" as the result for the second word, with right_count still 2. Both tests must agree with the server data, or one of them fails for the wrong reason.

Signing in is global state, so I'll add an @After that calls OwnApplicationLike.loginOut on the application. Otherwise a pupil stays signed into a class and leaks into the handler tests that expect no session. Each await also needs a clear label, so a timeout says which fetch stalled.

The test should pin down what a pupil depends on. Each kind opens its own screen. The paper reports the right question count. The word list arrives whole and in server order. The book points at the right book id. New imports follow from this: RecyclerView, BaseQuickAdapter, Activity, Application, List, After and the three target activities.